QuestionWordSelectPersistence, like several other screen persistence classes, builds a SharedPreference instance in a private property that nothing reads, because its contract's Persistence is empty. Those dead fields should go so the classes honestly show that they store nothing.

Today QuestionWordSelectPersistence implements QuestionWordSelectContract.Persistence, and its doc comment already says that interface declares no members because the answers are kept on the question. Even so, the class fetches a SharedPreference through SharedPreference.getInstance(context) into a private val. Being private, the field cannot be reached from outside. Its only effect is to call getInstance when Hilt constructs the object. Probably nothing depends on that side effect, but it is worth a quick check that getInstance does no setup other code relies on. Making the field public or wiring it into the contract would invent storage the screen doesn't need.

So I will drop the field and its import and leave the class as a bare implementation of the interface. I will keep the @Inject constructor and the @ApplicationContext context so the Hilt binding doesn't change. The same cleanup applies to the other question-type persistence classes. It also applies to the screens that expose a public sharedPreference, such as FSWebViewPersistence and SelectGradeLevelPersistence, whose comments should then say the Persistence is empty. For those public fields I first need to search for callers. The real check is that the project compiles and the Hilt graph still resolves.